Custom slide transitions (layout_next_in/out on opening a screen, layout_pre_in/out on leaving it) never play for OrderTempActivity. The system default animation shows instead. Opening and closing the screen should use the app's slide animations, matching the intended navigation feel, as other screens should.

Right now start() calls overridePendingTransition on the caller before startActivity, and back() calls it before finish(). Android applies overridePendingTransition to the transition that was just requested. Calling it beforehand has nothing to attach to, so the custom animations are probably dropped and the default plays. The fix is to call it immediately after startActivity in start() and immediately after finish() in back().

In start(), the launch is guarded so nothing starts when OrderTempActivity is already on top of MyApplication's activity stack. The override belongs inside that guard. Outside it, a skipped launch could apply the animation to some unrelated pending transition. Other screens need the same reordering, including those using startActivityForResult or finishing after setResult. A few of them still call the override outside their guard, which I should check. A manual or instrumentation check should confirm the slide animations actually run on open and on back.